The shared HTTP client has two problems. Over HTTPS it accepts whatever certificate a server presents, even one issued by no authority in the JVM's trust store. It also pins the handshake to TLSv1. It should check server certificates against the JVM's configured trust store and negotiate the newest protocol version both sides support. Separately, failed GET requests do not hand their pooled connection back. After enough failed calls to one host, later requests stall even when they would succeed. Failed GETs should leave the pool as they found it.

Right now the static initializer calls init("TLSv1"), and init builds its SSLContext through createIgnoreVerifySSL. That method installs an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns null. So any certificate passes, and the context only ever speaks TLSv1. On the GET side, the catch block logs and rethrows as a RuntimeException, but nothing releases the response or the request. The private close helper already does that work for POST, but its signature takes an HttpPost, so get cannot call it.

For the context, I would rather not swap the no-op manager for a hand-built TrustManagerFactory. Passing null trust managers to SSLContext.init makes the JVM fall back to its default trust material, and that default honours javax.net.ssl.trustStore and its password. That is what deployments will expect to configure. The method keeps its protocol parameter and checked exceptions, so init's catch blocks stay as they are, but I rename it to createSSLContext because the old name now describes the opposite behaviour. It is public, so any callers elsewhere need a look. Requesting "TLS" instead of "TLSv1" lets the provider pick the highest version both ends agree on.

For GET, I add a finally that calls close(response, httpGet). close then needs to accept HttpRequestBase, the common parent of HttpGet and HttpPost. The existing POST callers keep working, and the HttpPost import becomes one of several request types it handles. Since response may still be null when the execute call itself throws, close's existing null check matters. I'm assuming the success path has already read the body before the finally runs, so closing afterwards does no harm. Dropping the no-op manager also leaves the X509Certificate, CertificateException, TrustManager and X509TrustManager imports unused.

Tests should pin down both behaviours. For trust, stand up two local HttpsServers, one keyed from a store that the test also sets as javax.net.ssl.trustStore and one from an unrelated store. The first returns "ok" and the second makes get throw. The properties must be set before HttpClientTool's static initializer runs, because the client is built once. For the leak, a plain HttpServer answers 500 on one path and 200 on another. The test makes more failing GETs than the per-route pool holds, then confirms a good request still returns "ok" instead of waiting for a connection.